The reading controller for vertical and horizontal manga pages triggers a batch of redundant-cast warnings from the IDE and lint. Lookups of plain `View`s are cast to `View` again, and the reading-progress percentage is cast to `int` although it already is one. The noise hides warnings that matter and makes the long layout-measuring blocks harder to read. The cleanup should remove these needless casts without changing behaviour. The last-page layout handling and the progress bar value must stay exactly as they are, and the build must stay warning-free for these spots.

In `VerticalReadController`, the end-of-chapter handling looks up several containers by id: `rl_last_content`, `rl_last_section`, `rl_last_h_section`, `ll_manga_content`, the recommendation slots `rl_manga1` through `rl_manga3`, and their horizontal counterparts. Each result is written as `(View) view.findViewById(...)` and assigned to a `View` local. `findViewById` already yields a `View`, so the cast does nothing except add warnings and clutter to deeply nested code that is hard to follow.

I plan to drop only the casts whose target type is `View`. The `ImageButton` casts for `btn_comment_read`, `btn_share_read` and the horizontal button variants narrow the type, so they stay as they are. Switching those to typed locals or generic lookups would go beyond a warning cleanup, and I want this change to have no behavioural effect.

The progress computation is `(int) (current*100/total)`, guarded by `total!=0`. The comment says current 512 of total 2048 gives 25, so this is integer division producing a whole percentage. The cast is redundant only if `current` and `total` are both `int`, and that is probably the case given the warning. I still need to check their declarations. If either one is a `long`, removing the cast would not compile, and the cast would have to stay. Taking it out does not change the arithmetic in any way: the division by zero is still prevented by the guard, and the result is still truncated the same way.

Other files probably get the same treatment, and I should check each cast the same way before removing it. Since nothing observable changes, the key check is that the project compiles and that the cast warnings disappear. A small test of the progress value is also worthwhile: it should confirm that 512 of 2048 still gives 25 and that a total of zero still leaves the value at 0. A quick manual look at the last-page layouts in both orientations would confirm that the measured tops and heights behave as before.